RadarSummaryAction is the restart callback for the radar summary composable. It still calls RadarScreensKt.SummaryItem, a name that no longer matches the renamed composables in RadarScreensKt, so it points at the wrong target. It should redraw SummaryBar, the name other call sites already use, so restarts reach the right function.

Today RadarSummaryAction.invoke casts the composer and sets bit 1 of the changed flags through H.d_2.V. It then calls RadarScreensKt.SummaryItem with the captured summary, the selected flag and the two callbacks, which are stored as raw Function0. The composables in RadarScreensKt are being renamed. SectionContent already draws the toolbar through SummaryBar, and sibling restart callbacks now target AccountPanel, UpdateNotice and DetailScaffold. So SummaryItem is a stale name and this callback should redraw SummaryBar.

The callbacks in the new SummaryBar signature probably have the type functions.Callback0. RadarPairAction does the same thing: it keeps its Function0 fields and casts at the call site. I'll follow that and not retype the fields and constructor, because other code probably builds the callback with Function0 values.

One edge case: a wrong callback type fails only at invoke time, with a ClassCastException. A test should restart the composition and check that SummaryBar gets the same summary, flag and callbacks, with bit 1 set in the flags. The KDoc and the comment about bit 1 need the new name too.